The custom moon drawn in the sky does not stay fixed in place. As the player turns their head, it swings around instead of holding a steady direction like the vanilla sky does. It should sit at a constant point in the sky regardless of where the camera looks.

In the render handler, I take the event's pose stack, push it, and apply a rotation built from the camera's orientation quaternion, conjugated so that it undoes the camera rotation. I think this is the cause. The pose stack handed to this event probably already carries the camera's view rotation, so applying the inverse cancels it. The moon then ends up locked to the screen or swinging with the view instead of being fixed in world direction. Translation is already left out, so player movement is not the issue. Only rotation is.

The fix is to apply the identity rotation and let the existing view transform place the moon. I could drop the push and rotate calls entirely. Keeping an identity quaternion instead leaves a clear place for a fixed sky tilt later. Without the camera query, the local Camera variable is no longer needed, and the comment has to describe the new reasoning. A check should confirm that the moon holds its sky position while the player looks around, and that it still ignores player translation.